Two names around the API callbacks are confusing. AddCardViewModel exposes its close signal as getCloseEvent2 backed by closeEvent2, though there is no other close event. Every ApiCallback subclass also calls its progress argument "command". Rename both so readers and callers see what they mean.

In AddCardViewModel, closeEvent2 is a lazily created MutableLiveData. Its getter creates it on first call, and a result that arrives before then is dropped, because the task skips a null LiveData. The "2" suffix means nothing, since no other close event sits beside it. I rename the field and getter to closeEvent and getCloseEvent and keep the lazy creation and its comment exactly as they are. AddCardFragment's onViewModelReady must then observe getCloseEvent(). Any other caller of the old getter probably also needs a look, because the compiler will flag it.

The int that every ApiCallback subclass takes and passes to super appears to select how progress is shown, so "command" hides its meaning. I rename the parameter to progressMode in RemoveCardTask and in the other subclasses: the login, profile, visits, epay, rate, category and address tasks, the agreement pages request, plus the LiveData request classes. The rename changes no behaviour, so a successful compile and the existing close-screen flow are enough to check it.